The favorites screen's layout binding is resolved by a different data-binding mapper than the one that handles the neighbouring favorites layouts, such as the preloading item. Favorites inflation should go through a single mapper. The empty-state loading animation should also loop.

This mapper has a case for LAYOUT_FRAGMENTFAVORITES. When the tag is "layout/fragment_favorites_0" it builds a FavoritesEmptyStateBinding. For any other tag it throws an IllegalArgumentException naming fragment_favorites. The other favorites layouts, such as fragment_favorites_preloading_item, are mapped in the other DataBinderMapperImpl. I want all favorites bindings in that one mapper. So I move the case there unchanged, next to LAYOUT_FRAGMENTFAVORITESPRELOADINGITEM, and add the FavoritesEmptyStateBinding import. The tag string and the error text stay the same. I delete the case here rather than keep it in both mappers, because two mappers claiming the same layout is ambiguous.

The LAYOUT_FRAGMENTFAVORITES constant and its layout-id registration in both mappers still need a look. This mapper should stop listing the layout, and the other one must define and register it. While I'm in FavoritesEmptyStateBinding, I also switch the loading animation to loop, and I give the animation view its start and end margins through a small c_2 helper. The helper returns early when the view's layout params are not MarginLayoutParams.

A test should check that inflating fragment_favorites through the other mapper yields a FavoritesEmptyStateBinding. It should also check that a mismatched tag throws with the fragment_favorites message.